The hours-of-operation list on a participating location reads rows through fields named day, hours and bold. Those names don't say what the row means, namely which day is today. Each row should plainly describe the day label, the time text, and whether it is highlighted as today.

HoursOfOperationView inflates hoursRowLayout for each entry. It sets dayText from it.day and hoursText from it.hours, both in the regular font, and calls markOtBold on both when it.bold is true. The name "bold" describes how the row looks rather than what it means. The intent is "this row is today," and "hours" could be mistaken for a number rather than preformatted text. I'm introducing a LocationHoursUiModel data class in the participating locations package with displayDay, displayTime and isHighlighted. Its KDoc says the flag marks today. The view will read those three fields, and the bolding stays exactly as it is now.

I'm keeping this a rename of the fields. Having the view compute "today" itself would move logic out of the place that builds the rows. Whatever currently creates these row objects, along with the view's list parameter type, probably also has to switch to the new model, and I still need to check all of them. A test should show that only the highlighted row gets markOtBold and that the day and time text pass through unchanged.